The app-open ad load task still imports Timer, ThreadAssert and the string lookup from their old packages, so it no longer builds against the reorganized modules. It should compile again and behave as before, still failing with a readable "Error" message when loading times out.

Right now `AppOpenAdLoadTask` imports `timer.Timer`, `util.ThreadAssert` and `i18n.Resources`. Its `timeoutTick` listener checks that it is on the main thread, finishes with `RsError("timeout", Resources.getString("Error"))`, and logs an `app_open_load` analytics event with result "timeout". Timer now lives in `time`, ThreadAssert in `platform`, and text lookup is `I18n.translate`. Other callers, such as `RewardedVideoWithFallbackViewModel`, already switch to `time.Timer`. So I am repointing the imports and the one lookup call rather than keeping a compatibility shim under the old names.

`I18n.translate` returns its argument unchanged, because English is the app's only language. The user-visible message therefore stays exactly "Error". Nothing else in the timeout path changes: the main-thread check, the "timeout" error id and the analytics payload stay the same. A test should fire the timeout and check three things: the task fails with id "timeout", the message is "Error", and the analytics event carries result "timeout".